The private helper that dims the activity window behind a popup is named with a misspelling, `darkenBackgroud`, and its parameter `bgcolor` suggests a color even though it is really a window alpha. This misleads readers. Rename both so the names say what they do, with no change in behavior.

The helper sets `window.attributes.alpha` to the value passed in, adds `FLAG_DIM_BEHIND`, and writes the attributes back. The popup code calls it with 0.8 before showing the dropdown, and the dismiss listener calls it again with 1 to restore the window. The name misspells "Background", and the parameter is called `bgcolor` even though it holds an alpha from 0 to 1. The KDoc already has to explain that the parameter is really the alpha. I will rename the function to `darkenBackground` and the parameter to `alpha`, fix the KDoc to match, and update both call sites in this class.

`PayRecordActivity` has its own private copy with the same misspelling, and I will rename it the same way so the two stay in step. I am leaving these as two private copies rather than pulling them into a shared base helper, because that is a larger change than a naming fix. Since each function is private, no callers outside these classes should break, but I will search the project for any other `darkenBackgroud` copies. Nothing about behavior changes, so there is no new test to write. Compiling is the check, plus a quick manual look that the window still dims to 0.8 and goes back to 1 when the popup is dismissed.